The 2D polyline vertex codec does not plug into the base vertex reader's hook for the vertex id slot, so the id is not read or written where the base class expects it. Vertex ids should round-trip correctly, with a missing id written as 0.

Right now the codec overrides readVertexId and writeVertexId and reaches the vertex through resolveSoftOwner(). The base class, PolylineVertexReader, probably no longer declares those hooks. Its per-vertex hook at this position is probably readColor/writeColor, and it probably exposes the current vertex through getVertex(). If so, the @Override annotations fail, or the id is never handled in the slot the stream layout puts it in. It is unclear why the base names this slot "color", but it is the hook the base calls here. I'd rather override it than add a new hook to the shared base, because other vertex codecs probably depend on the existing hook order.

The body stays the same except that it reaches the vertex through getVertex(). The read stores readBitLong() with no range check. The write uses NullableValues.getValueOrDefault(..., 0), so a null id and an id of 0 read back the same. I still need to check that getVertex() returns the 2D vertex type that has setVertexId and getVertexId. A test should write a vertex with a nonzero id and read it back to the same value, write a null id and get 0, and confirm the following fields stay aligned.